The WeChat share code in GrowNoteListActivity builds its share parameters in a local variable called `tmp`, in both the friend branch and the moments branch. The name says nothing about what the object is, so the share routine reads worse than it should. The same vague naming shows up in sibling screens such as the class-moment share and some upload and event handlers. I want these locals to have names that say what they hold, with no change to what gets shared or how.

Right now the share method picks a branch based on `sharename`. If it equals `Wechat.NAME`, it builds a `Wechat.ShareParams`. Otherwise it builds a `WechatMoments.ShareParams`. Either way it fills in text, title, `SHARE_WEBPAGE` and url. Then it sets either `imageUrl`, or, when `imageurl` is empty, `imageData` from the bitmap, falling back to the launcher icon when the bitmap is null. Finally it assigns the result to `sp`. In both branches the local is called `tmp`, which hides that it is the share-parameter object `sp` is built from.

I'm going to rename `tmp` to `params` in both branches and change nothing else. I'm not merging the two near-identical branches into a shared helper, even though the duplication invites it. The two `ShareParams` are different subtypes with their own field assignments, and a purely cosmetic pass shouldn't risk changing behaviour. Each `params` is scoped to its own if/else block, so reusing the name in both branches is legal, and it doesn't clash with `sp` or `p`. I should still check the rest of the method for any other local called `params` in an enclosing scope, because Java would reject that shadowing.

The same rename goes into the matching share code in ClassMomentListActivity. I'm also doing the small ones elsewhere: `tmp` becomes `videoFile` in PunblishActivity's upload callback, and `str` becomes `simpleName` in VideoRecorderActivity's event handler. No test should need to change. If I add a check, it should pin down that both share types still carry text, title, url and `SHARE_WEBPAGE`, and that the image fallback order is unchanged: `imageUrl` first, then the bitmap, then the icon.